The AccountGuard helpers that password-login pages use for the login-protect and new-device prompts have different names at each call site, even though they mean the same thing. I want one consistent name for each prompt across every login flow, so callers stay uniform and easier to maintain.

In the password-login fragment, the login-protect path calls AccountGuard.showRiskMessage with the activity, the message and the statistics page. The new-device path calls AccountGuard.showSecurityPrompt with the activity and the statistics page. Elsewhere the same two prompts go through other names: handleToken, showGuardMessage, openGuardWithToken and showProtectGuard for login protection, and handleUnbind, openGuardPage, openGuard and showNewDeviceGuard for a new device. The cause is naming drift, not a behaviour bug. I am settling on showLoginProtectDialog and showNewDeviceDialog and pointing every caller at them, rather than keeping the old names as aliases that would let the drift continue.

In this file only the two call sites change. The surrounding guards, the setAvatarUrl call and the psprt_P00801 click pingback stay as they are, and the argument lists keep their shape. Several other AccountGuard names in sibling files are being renamed at the same time, so the whole project must compile against the new API. A test should pin down that both paths still open their prompt with the same message and statistics page as before.